The view factory helpers call `ensureId(this)` with the view passed as an argument, but the id helper only exists as an extension on View, so that call form does not line up with it. Separately, the decimal-yuan money text builder can't show a leading marker such as a minus sign ahead of the currency prefix. Both should work without disturbing existing callers.

Every factory here, such as `txt`, `moneyTxt` and `weightTxt`, builds its view inside `apply` and calls `ensureId(this)`. The id logic lives in the `View.ensureId()` extension, which takes no argument, so the call with an argument probably needs a plain function to resolve. I'd rather add a thin top-level `ensureId(view: View): Int` that delegates to the extension than rewrite every factory to `this.ensureId()`. That keeps one source of id logic and leaves the factories untouched. The linear builders elsewhere use the same call form, so they benefit too.

For `moneyTxt(yuan: Double, …)` I'm adding an optional `negative` string, defaulting to empty, and putting it in front of the prefix before the call to `fmtMoney`. Output becomes negative, then prefix, then the number, then suffix. It doesn't inspect the sign of `yuan`; the caller decides when to pass it. With the default, text is identical to today. The `Long` fen overload stays as it is. Tests should pin that the default output is unchanged, that the marker comes before the prefix, and that `ensureId(view)` returns the same stable id as `view.ensureId()`.